The lock-token flag in DomainData, WikidCode5AES and WikidCode6AES is kept on the servlet instance. Because one instance serves many requests at once, one request's "lck" value can leak into another's device transaction. Each request should use only its own value.

Right now doGet-style handling in DomainData writes request.getParameter("lck") into the instance field lockedToken, then passes that field to the DeviceTransactionExec constructor. A servlet container normally shares one instance across threads, so between the write and the read another request can overwrite the field. A request sending lck=1 could then be built in unlocked mode, or the other way round. WikidCode5AES and WikidCode6AES have the same pattern.

I could synchronize the handler, but that serializes every request for no reason. The value is only needed within one call, so a method-local boolean is the right scope. I will drop the field from all three servlets. The parsing stays as it is: only "1" means locked, and a missing or other value means false. I still need to check that nothing else reads the field. A test should send concurrent requests with different lck values and confirm each transaction gets its own flag.